The post list screen in the editor module no longer builds. The shared base fragment, the fragment view-model helper and the toast helper have moved to new packages. The base fragment now expects its layout id under a different hook name. The editor code that takes plan and viewpoint data wants a different bean than the plan-detail model this screen builds. The refresh layout, list adapter and LiveData calls here also don't match the API this module compiles against.

The list must compile again and behave exactly as before: refresh and load-more, the empty view, error toasts, opening drafts, and the tab filter.

Right now PostListFragment gets FragmentHelper, ToastUtil and BaseFragment from their old packages. It overrides getLayoutId and fills a PlanDetail before opening the editor from a draft. It uses the SmartRefreshLayout, the quick adapter and LiveData through their readable method names: setRefreshHeader, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, autoRefresh, setOnItemClickListener, getData, setEmptyView and observe. None of that lines up with what the module builds against now. BaseFragment now lives under app.module.editor.base.ui and asks subclasses for useLayoutId. The helpers live under app.common.util.lifecycle and app.core.util.ui.toast. The draft path needs a ViewpointBean.

For the three library types, the versions this module links against expose those members only under short names, and I can't tell from here why they are named that way. The mapping I'm using is as follows. Header and footer are both set through overloads of a. Load-more and refresh listeners also go through a. setEnableLoadMore becomes f, finishRefresh becomes e, finishLoadMore becomes c and autoRefresh becomes b. On the adapter, the click listener is the field n, the data list is the field a, and setEmptyView is b. LiveData's observe is a.

Since a is overloaded for both listener kinds, a bare lambda would be ambiguous. So I keep the explicit casts the code already has, retargeted to e.n.a.a.e.b_2 for load-more and e.n.a.a.e.d_2 for refresh. I'd like wrapper methods over these names, but the neighbouring PostViewPagerFragment calls the library directly in the same style, so I'll match it and not add an abstraction only here.

Nothing in the logic should move. The click handler keeps its two-second guard through lastClickTime, and it still dispatches on ArticleListBean.status and the draft branches. The refresh listener still returns early when mRefreshLayout or viewModel is null. It then turns load-more back on before calling viewModel.refresh().

The load-state observer does the following:
- type 1 ends the refresh and type 2 ends load-more;
- an empty article list inflates recyclerview_blank as the empty view;
- codes 0 and 1 notify the adapter, and code 1 also turns load-more off;
- code -1 shows status.message as a toast.

The draft-state observer still shows loading on -2, hides it and toasts on -1, and builds the viewpoint from the loaded draft. Both viewpoint builders rely on ViewpointBean having planId, planName and planDeadline, and I still need to check that against its definition. onResume, start and the tab-selection handler all keep calling the auto-refresh, now named b.

Other callers need a look too. Anything that overrides getLayoutId on the new BaseFragment has to switch to useLayoutId, or its @Override will no longer compile. The sibling fragments are already being moved over. The editor entry points receiving the viewpoint have to accept ViewpointBean rather than PlanDetail, and that still needs confirming.

A test should fix this behaviour:
- selecting a tab sets the filter and triggers a refresh;
- a type-1 state ends the refresh, and code 1 disables load-more;
- an empty result attaches the blank view;
- code -1 surfaces status.message;
- a second tap within two seconds is ignored;
- opening a draft passes planId, planName and publishTime through as the deadline.